The schedule diff notifier no longer builds against the current extension and adapter APIs. The on-air check is now a function, and the guide schedule adapter exposes its list through an accessor. Items that go on air must still refresh and report correctly in both the program list and the guide.

`readUpdates()` builds the current on-air set by filtering the adapter's schedule on `isOnAir`, read as a property. The program-list adapter now calls `isOnAir()` as a function from app.extensions, so the notifier has to call it the same way. The `schedule` extension on `RecyclerView.Adapter<*>` also picks each adapter's list. For `GuideScheduleAdapter` it reads a `schedule` property, but that list is probably only reachable through `getSchedule()` now, so that branch has to call it.

I'm keeping the change to these two call sites. I'm not adding a wrapper property, because the notifier would then follow one API while its callers follow another. The `ScheduleAdapter` branch still returns `schedules`, and any other adapter still yields an empty list. The set difference against `previousItems` and the `indexOf` lookup stay as they are. A test should check that an item that turns on air gets its position refreshed and reported for both adapter types. It should also check that an unknown adapter reports nothing.